The feed ad view mixes up overlapping requests. When a show request and a load-only request are in flight together, the earlier request's result follows whichever request came last: a show can silently fail to render or report its error, and a load-only request can end up rendering. When no loader exists yet, the request is replayed as a show at a fixed spot and size instead of the caller's, so a preload turns into a visible ad. The JavaScript callback can also carry text from a different ad than the one being rendered. Each request should keep its own settings.

requestAd(x, y, w, h, type) has two branches. If mmAdFeed already exists, it starts a load with an anonymous listener. If not, it builds an MMAdFeed for the placement implied by feedType (FEED_SMALL_POS_ID for 2, FEED_BIG_POS_ID otherwise), calls onCreate, and calls requestAd again. In the load branch, the listener's failure callback, its empty-list check and its success path all decide by reading the field showType. The field's comment says 0 means render and report, and 1 means load only. Because the listener runs later, it sees whatever the field holds when the SDK calls back, not the value of the request that started the load. The field is probably set from type each time requestAd runs, so a later call overwrites it.

That is the cause. If a show (0) is followed quickly by a preload (1), the first load comes back, reads 1, stores mAd and neither renders nor reports an error. The reverse case renders an ad the caller only asked to load. The fix is to have the listener use the type parameter it closes over. Each load then acts on its own request's value. I will keep the field for renderAd's error callback, which has no request value of its own, and update the comment so it says which reads use which value. Clearing or locking the field around each load would not work, because the SDK callbacks are asynchronous and can arrive in either order. I need to confirm that type is final or effectively final so the anonymous listener can capture it.

The no-loader branch has the second problem. It replays the request as requestAd(100, 200, 200, 100, 0), which discards the caller's rectangle and forces a show. A preload made before any loader exists therefore becomes a visible ad with the wrong geometry. Passing x, y, w, h and type through fixes this. The replay cannot loop, because mmAdFeed is set before the second call, so that call takes the load branch.

renderAd receives an ad parameter, but the script strings for feedCallBack, feedInterCallBack, feedBannerCallBack, bigBannerCallBack and gameBannerCallBack are built from the field mAd. If a later load has replaced mAd by the time the callback runs, JavaScript gets the title, description, image URL and brand of a different ad than the one being rendered. Those strings should read from ad. Escaping through escapeJs stays as it is, and so does taking the first image. The choice of callback still depends on feedType, so that part is unchanged.

Some behaviour stays the same. The error codes reported for show requests are unchanged, and scripts still run on the GL thread. A successful load still stores mAd before deciding whether to render, so a load-only request still leaves an ad ready for a later render. This fits alongside similar fixes in the interstitial and template classes, where shows without a loaded ad now only log, and in the banner class, which keeps the caller's position for show requests.

A test should pin down four things. First, issue a show and then a load-only request on the same view and check that the first one still renders, or still reports its error code. Second, check that a load-only request with no loader yet neither renders nor sends a script. Third, check that a show request with no loader yet uses the caller's rectangle. Fourth, check that the callback text matches the ad passed to renderAd even after mAd has changed.